Several injection entry points in the fragment injector are still typed to fragment classes that the app no longer uses: the customer staff-access screen, visit detail, employee attendance, FBP claim home, the tax declaration bottom sheet and video attachment. Their imports no longer match the current screens. The staff home screen, which is now the employee attendance screen, also receives nothing from its injection call, so its preference store and Gson stay unset. The injector should accept the fragments that exist today, and the staff home screen should get the same bindings the attendance screen used to get.

Right now the injector imports CustomerStaffWhoCanAddAccessFragment, VisitDetailFragment, EmployeeAttendanceFragment with its EmployeeAttendanceFragment_MembersInjector, FbpClaimHomeFragment, SubmitDeclarationBottomSheetFragment and VideoAttachmentFragment, and types one inject method to each. Most of those methods are empty. The exception is injectEmployeeAttendanceFragment, which goes through the members injector to set the custom preference from binding2 as a PreferenceStore and the Gson from binding0. injectStaffHomeFragment takes app.attendance.observer.StaffHomeFragment and has an empty body.

The real problem is that these screens now live under other types. The staff home fragment is the employee attendance screen, since it is the one bound to EmployeeAttendanceFragmentBinding. BaseStaffHomeFragment.inject casts its generated component to FragmentInjectorImpl and calls injectStaffHomeFragment once, guarded by its injected flag. Because that method does nothing, customPreference and gson on the attendance screen are never filled in. Any code that reads them after attach probably fails.

My plan is to retype each stale method to the class that now backs the screen: BaseCustomerStaffWhoCanAddAccessFragment, CustomerVisitDetailFragment, FbpClaimFragment, InjectableBottomSheetFragment, VideoAttachmentFragmentBase, and StaffHomeFragment for the attendance method. I'll write these as fully qualified names and drop the old imports. More than one StaffHomeFragment appears across packages (HiltStaffFragment casts to one, and the geo landing base now casts to one too), so a bare import could bind to the wrong class. For the attendance screen I'll assign customPreference and gson directly instead of calling a members injector, since there's probably no generated injector for the new class. That only works if those fields are reachable from app.di, so their visibility still needs a look. I'll have injectStaffHomeFragment delegate to injectEmployeeAttendanceFragment so the two bindings are wired in exactly one place. The two assignments stay independent: neither binding result feeds the other.

The ProfileFragmentV2 injection also has to change. It currently wraps the binding4 Context in a new androidx PreferenceDataStore. What ProfileInjector.injectPreferenceDataStoreAPI probably expects now is ixnelix.PreferenceStore built from that same Context. A fresh instance is still created per injection, so two profile fragments still never share one. The androidx import may end up unused, and I'll check whether anything else in the class still refers to it.

Beyond this file, the callers have to agree. GeoStaffLandingFragmentBase now casts to StaffHomeFragment before calling injectGeoStaffLandingFragment. HiltStaffFragment casts its component straight to FragmentInjectorImpl. There is also a new VisitDetailFragmentBase whose inject should reach injectVisitDetailFragment with the new type. I still need to check any other caller of injectEmployeeAttendanceFragment, because its parameter type changes. The callback sites that used to cast to StaffHomeActionHandler or RefreshListener now go through StaffHomeFragment.Callback.onRefresh, and that matches the fragment change here. One edge case is double attach. Both onAttach overloads run, but the injected flag in the base keeps the delegation chain to a single run, so the fields are set once.

A test should attach an app.attendance.observer.StaffHomeFragment and check that customPreference is the PreferenceStore from binding2 and gson is the Gson from binding0. It should also check that a second attach callback doesn't inject again. For the profile screen, a test should confirm that two ProfileFragmentV2 instances get distinct PreferenceStore objects built over the binding4 Context. Beyond that, the build compiling against the retyped signatures is the main guard for the empty methods.